The discovery screen fragment doesn't build against the current host activity and fragment base classes. It overrides a back-handling hook and calls a toolbar-title setter under names the base classes probably no longer provide. The screen should again run its green-button check on back and show the app name as its title.

Right now `DiscoveryFragment` overrides `onActionTriggered()` to run `onGreenButtonClick(getGreenButton())`. The comment says returning true marks the action as consumed. In the action-bar setup it hides the home and up buttons, makes the title visible and calls `activity.setToolbarTitle(R.string.app_name)`. The activities around it use the same kind of setter under mixed names, `setToolbarTitle` in some and `setToolbarTitleRes` in `PaymentMethodsActivity`. Those calls are moving to one `setTitleRes`, so this fragment has to follow. The base fragment's back hook is probably called `isBackAllowed()`, and with `@Override` on a name that doesn't exist the class won't compile.

I'll rename the override to match the base class rather than add an adapter method. The body and its return semantics stay as they are. I still need to check that the base class reads the boolean the same way, so that true from `isBackAllowed` still means "consumed" and the comment stays accurate. The title call only changes name. A test should pin two things: back on this screen still runs the green-button check, and the toolbar shows the app name after setup.